CameraParams keeps the chosen focus mode in a private field whose name is being cleaned up as part of a wider naming pass across the camera, settings and ads code. Callers must keep working unchanged, and the setter and getter must behave exactly as they do now.

CameraParams holds a private String set by setFocusMode and returned, typed as Object, by getFocusMode. I am renaming that field as part of a readability pass that also replaces unclear names elsewhere: size2 and i in CameraUtils, default_value in BoolPrefs, the one-letter parameters in CameraSettings, packge and btnexit in AdsGridDialog. I also replace magic numbers with named constants such as Context.MODE_PRIVATE and the CameraInfo facing values. The field is private, so only the setter and getter in this class touch it. I am not renaming the public methods, because callers use those names.

I am leaving the Object return type of getFocusMode as it is. Changing it would change the signature, which is beyond a pure rename. The Javadoc about setters keeping the caller's list still applies unchanged. Nothing about behaviour should shift, so a test only needs to show that a mode passed to setFocusMode comes back equal from getFocusMode, and that the value is null before any set.